The callbacks in TransitDetailActivity that react to load results, load errors and publish clicks are private. A Robolectric test in the same package cannot call them directly to check how the screen responds. Make them reachable from such tests without changing their behaviour.

Today onTransitLoaded stores the TransitAspect and calls bindContent. onLoadError hides the content and prints the stack trace. onPublishClick lazily creates a single PublishDialogFragment and reuses it on every click. All three are private, so a test can only reach them through the real network subscription or a view click. That makes the success and error paths awkward to drive on their own. Other activities such as RealNameIdentifyActivity and FeedbackActivity are getting the same treatment alongside tests, so I'm following that pattern. Dropping private to package-private is the smallest change. It keeps the methods out of the public API and leaves the method references passed to subscribe and SafeErrorAction working as before. Reflection or a @VisibleForTesting public method would be noisier.

A test should pin down three things. A loaded aspect binds the content. An error hides it. Repeated publish clicks reuse one dialog instance.